The comic picture loader has fallen out of step with the rest of the app. The shared helpers now live under a renamed utils package, picture downloads are requested through a reworked download manager with its own task types, and the auth, event-bus and download-listener APIs it calls have been renamed. As it stands the loader no longer compiles, so the reader cannot show or prefetch comic pages. The loader should build and behave as before: current and prefetched pages still download as picture requests, image URLs still carry the auth query, and local page lists still load through the event bus.

Right now the loader imports FileUtils, PathUtils and TaskExecutor from com.zenbedor.base.util. It asks DownloadManager.getInstance().start for pages with DownloadManager.SourceType.Picture. It builds image URLs with AuthParams.build(), posts LocalPageLoadTask with EventBus.postLocal, and implements onStart with a DownloadType parameter. All of these refer to names that have moved or been renamed in the wider refactor, so the file fails to build.

The new DownloadManager.start takes a DownloadTasks.TaskType. It also uses that type to set priority: Picture gets 1 and everything else gets 0, and a higher index runs first. So I pass DownloadTasks.TaskType.Picture in both the prefetch path and the next-page path, and add the DownloadTasks import. This keeps the page the reader is waiting for ahead of PartPic downloads queued by the local comic manager. That manager also moves from DownloadService.startDownload to DownloadManager.start with TaskType.PartPic.

The other fixes are plain renames. The utils imports move to com.zenbedor.base.utils. appendQuery calls AuthParams.getQueryString() and still always appends "?", on the assumption that the URL has no query yet. Local loading goes through EventBus.getInstance().post(t), and network loading stays on TaskExecutor. onStart now takes SourceType, which I believe matches the updated DownloadListener2 signature. I still need to check that interface, and to check where SourceType resolves from, since this file has no import for it.

One thing to look at: DownloadManager.getInstance() is documented as null until the worker loop has run CreateManagerTask. The loader dereferences it directly in both start calls, so early calls need checking. A test should pin down three things. First, a requested page and each prefetched page are queued as Picture with the listener and save path passed through. Second, the requestId returned by start is the one onStart and the other callbacks match against. Third, appendQuery returns the URL, then "?", then the auth query string. A local-mode load should still post a LocalPageLoadTask to the event bus.